The fragments still build their Hilt components through a project-local ComponentManager wrapper rather than Hilt's own fragment component manager. The bottom sheet and the other hand-wired fragments should obtain their components the same way Hilt itself does, so one consistent mechanism serves every fragment.

PlayerBottomSheetFragment's onAttach constructs a ComponentManager around itself, takes generatedComponent(), casts it to AppComponentImpl, and pulls the ScreenStateProvider and FullscreenModeManager from the activity component's providers. The sibling fragments (HiltHostFragment, InjectableFragment, HiltBaseFragment, LivePlayerViewModel) use the same wrapper, calling obtainComponent() and its static findActivity/getActivity helpers. I mean to move everything onto Hilt's FragmentComponentManager, whose accessor is generatedComponent() and whose activity lookup is findActivity. I'm swapping it in everywhere, not routing the wrapper onto it, so the wrapper probably ends up unused and can go once nothing else refers to it.

In this file only the import and the constructor change. The cast to AppComponentImpl and the provider lookups stay as they are, so it still needs checking that the component Hilt's manager returns really is AppComponentImpl. A test should attach the bottom sheet to a host activity and confirm both fields are filled without a ClassCastException.